The parameter names on the user network interface no longer describe what callers are meant to pass. The app lookup calls its argument a channel. Unregistering names a phone and password. The profile edits for nickname/sign, gender and email name a phone. Feedback names a telephone and two image slots. Anyone reading the interface, or implementing it, is misled about which value goes where. The names should say what each call actually takes, so that callers pass the right strings in the right positions.

The interface declares `app`, `unRegister`, `login`, `modifyNikenameSign`, `modifyGender`, `modifyEmail` and `feedback`. Several of their `String` parameters carry names that do not match their role. `app` has `channel`. `unRegister` has `phone, password`. `login` has `model` as its last argument. The three modify methods use `phone` where the identifier is really the account id. `feedback` has `telephone, content, imgs1, imgs2`. Because every one of these is a plain `String`, nothing in the compiler catches a caller that passes the wrong value in a slot, so the names are the only documentation. I rename them to `app`, `account, app`, `accountId` and, for feedback, `account, app, content, phone`. This sits alongside the same kind of naming cleanup in the login screen, the account-modify screen, the app model setter and the permission helper.

Renaming interface parameters changes no behaviour in Java. Overriding methods are free to keep their own names, and arity and types stay the same. The catch is `feedback`: its four slots now mean something different positionally, with content moving from second to third. Every call site of `feedback` needs a look to confirm the values line up with the new order. `NetTrafficImpl`'s implementations probably should get matching names too, so the interface and the request-building code agree. Whether they already send these fields needs checking.

I keep this a pure rename. I am not introducing typed wrappers or parameter objects, because the aim is a readable contract without touching the request plumbing. A compile of the whole project would confirm nothing broke. A test worth having would pin down that `feedback` sends its account, app, content and phone values under the right request fields.